The type that holds a page's filter-and-sort data is being renamed and consolidated in `app.filter`. The product pages still refer to it by its old name, and MomentPage even imports it from a separate `filterandsort` package. As a result, the pages no longer agree with what `findFilterAndSortData` returns or what the filter-and-sort nav host expects. Every page should use the one shared type, and the filter UI should work as before.

In `NewProductsPageKt`, the page takes the content out of the UI state with `contentOrNull`. When content is present, it calls `ComponentsPageUiModelKt.findFilterAndSortData`, and it holds the result in a local typed as `app.filter.FilterAndSortData`. That value goes to the filter-and-sort nav host, together with a flags argument built from `FilterAndSortData.$stable | 3072`. Once the data type lives under its new name in `app.filter`, the import, the local's declared type and the `$stable` reference all have to point at the new type. Otherwise the page no longer compiles against `findFilterAndSortData`, and the stability bit handed to the composable would belong to the wrong class.

I keep the local named `filterAndSortData` and leave the null path untouched, so that fewer lines change. When there is no content, the local stays null and the nav host receives null. MomentPage needs the same edit, and its stray `filterandsort` import goes away with it. The `viewModelStoreOwner.n()` call there should also become `getViewModelStore()`. Other pages that use the old name probably need the same update, which still needs a look. A test should pin down that the nav host gets the filter data when the state holds content and gets null before that.